Tapping Settings in the app does nothing: the navigator's showSettings has an empty body, with a comment saying the screen is left out of the build. The settings fragment exists, but it is written against short, unclear names instead of the AndroidX fragment, lifecycle, Kotlin runtime and Koin APIs that the rest of the project uses. As a result, the framework would never call its lifecycle methods. Users should be able to open Settings, see their selected city, horoscope sign and feed switch, and have feed changes saved when they leave the screen.

SettingsFragment currently extends a class called d_2, and its overrides are all named with single letters. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings. a(View, Bundle) applies status-bar insets. b(Bundle) creates and binds a "settings" scope. d(Bundle) wires the toolbar and the rows and observes getUiState() through an r observer tied to j(). f() calls loadSettings, h() calls saveFeedEnabled, and i() clears the view cache. Null checks go through i.a and i.b. The view model comes from an f_2 lazy read with a(). The view cache falls back to C(). None of these names mean anything to the fragment framework. Nothing would call these methods, and the class would not line up with the APIs the sibling settings files are moving to. Because of this, AppNavigator.showSettings is left empty.

The fix is to map each of these names onto the real API it stands for. The overrides become onCreateView, onViewCreated, onCreate, onActivityCreated, onStart, onStop and onDestroyView. j() becomes getViewLifecycleOwner(), C() becomes getView(), and the observer becomes an androidx Observer with onChanged. The lazy becomes kotlin.Lazy read with getValue(). The delegated-property array uses KProperty built through Reflection.property1 and PropertyReference1Impl. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The Companion's marker constructor takes DefaultConstructorMarker. The view model is obtained through Koin's LifecycleOwnerExtKt.viewModelByClass with emptyParameterDefinition().

The scope binding needs care. The old call passed extra trailing arguments (null, 2, null), which look like a default-argument form. The new call is bindScope(this, getOrCreateScope(this, "settings")) with only two arguments. I still need to confirm that a two-argument bindScope is callable from Java in the Koin version we use. I also need to confirm that "settings" matches the scope name the settings module registers.

I am keeping the existing structure instead of rewriting the screen or leaving the navigator empty. The behaviour comments already document the intended flow, and a straight rename keeps that flow intact. Each onStart starts a fresh load. onStop persists the switch value, and until then toggles live only in memory. Each emitted state rewrites the city text, the sign text and the switch.

Some edge cases have to survive the rename. setChecked fires the checked-change listener when the value differs, which calls setFeedEnabled and logs an event. jumpDrawablesToCurrentState then skips the animation. Observing with getViewLifecycleOwner() rather than the fragment keeps the observer from outliving a destroyed view, and onDestroyView clearing the cache prevents stale view references. If getView() returns null, the cache lookup returns null, and the callers then hit the Intrinsics expression checks. The developer row is still set to visibility 8, which is GONE.

Other files have to move with this one. AppNavigator.showSettings should build the fragment through SettingsFragment.Companion.newInstance() and commit it under Screen.SETTINGS. The Koin settings definition, SettingsViewModel and SettingsUiState need the same mapping onto Kotlin runtime, RxJava, LiveData and Koin names. Probably other files still use the short names too, and those need a look.

A test should check several things. Opening settings through the navigator should show this fragment. onStart should trigger loadSettings and onStop should trigger saveFeedEnabled. A posted SettingsUiState should update both text views and the switch. A switch value that differs from the rendered state should reach setFeedEnabled. The developer row should be gone. After the view is recreated, lookups should return views from the new hierarchy, not the old one.